In NMService, the helper that checks whether a conference is one-to-one is called isConferenceReady, while its own Javadoc says it returns true when the conference is one-to-one. The misleading name makes the call sites read as readiness checks. It should be renamed to match what it checks, with no change in behaviour.

The private helper takes a Conference, reads its participant count, and its doc comment says it returns true if the conference is one-to-one and false otherwise. Its name, isConferenceReady, says nothing about the participant count. Two callers use it as a one-to-one check. The first is the loop over conferences that matches a user DN against participants 0 and 1, where the comment says "only want open one-to-one conferences." The second is loadConference, which returns early with the comment "don't load one to one conferences." Read at those call sites, "ready" suggests the opposite of what loadConference intends. That makes it look like ready conferences get skipped.

I am only renaming the method to isOneToOne so the name matches the Javadoc and the comments. The body stays as it is, and so does the Javadoc, which already describes one-to-one. The method is private, so only in-file callers need updating, and I am updating the two uses I know of. I still need to search the file for any other reference. Behaviour is unchanged, so no new test is needed. Existing tests of participant matching and loadConference skipping should still pass.